The camera face-capture screen and its presenter contain small readability noise that makes them harder to maintain. There are leftover variable names such as `e4`, `localException` and `paramBitmap`, and temporaries that are assigned once and then immediately used or returned: a toast, a display, a `result` and an upload subscription. I want these spots tidied so the code reads plainly and consistently. Nothing the user sees should change: the same failure toast, the same cropped and mirrored photo, the same display orientation and the same upload callback.

Several spots in the camera face activity carry names and temporaries that add nothing. When the surface holder is unusable, a `toast` local is created only to call `show()` on the next line. The photo-writing block catches `IOException` as `e4`. `getAfterBitmap` takes its input as `paramBitmap` and catches `localException`. `getDisplayOrientation` keeps a `display` local only to read `rotation`. It also declares `var result: Int` early, assigns it once from `(info.orientation - degrees + 360) % 360` and returns it. In the presenter, `uploadImg` stores the upload observable in `sub` only to call `rxRequest` on it.

My aim is to make each of these read directly without touching behaviour. I chain `.show()` onto `Toast.makeText` and keep `finish()` after it. I rename the exception variables to `e`, and in `getAfterBitmap` the `loge` message still concatenates the exception the same way. I rename the parameter to `bitmap` and update every use: the width and height reads, the initial `newWidthHD`/`newHeightHD` values, and the first `createBitmap` call. I read the rotation straight from `windowManager.defaultDisplay.rotation`, and return the orientation expression directly. In the presenter, I build the chain `DataRepository.getInstance().eService.uploadCheckPhoto(...)` and call `.rxRequest` on it, with the same lambda and the same `mView` argument.

Renaming is the lightest option here; restructuring is not needed. `getAfterBitmap` also has other oddities, such as the `wigth` spelling, the `var matrix` and the nullable `newbm`. I leave those for now so this pass stays narrow and easy to check. Renaming `paramBitmap` is safe for callers because Kotlin call sites that pass it positionally are unaffected. Any caller that uses a named argument would break, though, so I still need to search for `paramBitmap =` before settling on this. The method is `internal`, which keeps that search within the module.

The edge cases are all about keeping evaluation order and nullability the same. In the presenter, the observable is still created before `rxRequest` subscribes, and `mView?.uploadImgSuc(it.file)` still skips the callback when no view is attached. The comment about late results sits above the chain and stays accurate. In `getDisplayOrientation`, inlining does not change which camera's info is read or how the value is computed. The existing comment that camera 0 is always used still describes the code; whether that is correct is a separate question. The comment about the camera being left stopped after a failed file write is also unaffected by renaming `e4`.

Since nothing observable should change, tests should pin down the current outputs. For `getAfterBitmap`, a 1920x1080 input should still produce a square 1080 bitmap, and a failing `createBitmap` should still return null. `getDisplayOrientation` should still give 90 for sensor 90 at `ROTATION_0` and 0 at `ROTATION_90`. For `uploadImg`, a fake service should show `uploadImgSuc` called with the returned `file` when a view is attached, and not called when it is detached. A manual check that the "照相机打开失败" toast still appears before the activity finishes covers the toast change.